Every call to pushScreenTitleBar across the screens passes a bare 0 as its second argument. A reader cannot tell what that 0 means without looking up the toolkit's screen animation values. The calls should say plainly that the pushed screen appears without animation. On-screen behaviour must not change. Every caller should be updated, not only some of them.

In this screen, the saved-products path and the scan-another-product path both call pushScreenTitleBar with a literal 0. The same literal shows up in other screens and panels: contact-us drill-down, the system advisor buttons, the image gallery, supported videos, review comments and the survey. The 0 is probably the toolkit's "no animation" value, since Screen.ANIMATION_NONE is the name I plan to swap in. I still need to confirm that ANIMATION_NONE really equals 0, or runtime behaviour would change. A local named constant would only copy what the toolkit already defines, so I'll use Screen's own constant.

Files that extend Screen can refer to ANIMATION_NONE directly. Table panels such as MySavedProductTablePanel_ and MySavedProductHeaderTablePanel_ need an import of com.telrebex.application.toolkit.ui.Screen. Where a class already extends a fully qualified toolkit type, I'll write the fully qualified name instead of adding an import. The order of pushes and flag assignments stays the same, including screenFlag being set after the push here. There is no new logic to test. The checks are that everything compiles and that each screen still appears without animation.